The wallet's ready-to-pay callback still calls the Kotlin standard library's null-check helpers directly. The rest of the payment code is moving its parameter and value null checks onto the project's own helpers. This callback should follow that pattern, so the codebase uses one consistent set of checks.

Today ReadyToPayCallback.a checks its parameter with Intrinsics.checkNotNullParameter(it, "it"). It then reads the task result through it.k(ApiException.class) and asserts that result with Intrinsics.checkNotNull before casting it to Boolean. An ApiException resolves to false. The sibling files are swapping these calls for mt.k_2.h(name, value) and mt.k_2.e(value). Note that h takes the name first, the reverse of the old order. I'll do the same here and drop the Intrinsics import, leaving the try/catch and the Boolean cast untouched.

The only real trap is the swapped argument order. Passing the value where the name belongs would compile quietly, because both are Objects. A test should confirm that a null task result still throws rather than falling through to the cast, and that an ApiException from k still yields false. Other classes still referencing Intrinsics probably need the same edit.